The saved-searches click handling in ViewClickDispatcher no longer compiles. ApiClient is now generic, and the search-filter conversion is reached differently than before. Deleting a saved search, whether server-backed or local-only, should work again with the updated APIs.

In the delete branch for saved searches, the code reads presenter.jobRepository into a local typed as the raw ApiClient. It then takes its endpoint and casts that to JobApi. ApiClient now takes a type parameter, so the bare type annotation fails to compile. A star projection, ApiClient<*>, fits best. This code only reads endpoint and immediately casts it to JobApi, so it doesn't care what the type argument is. Naming a concrete argument would tie this file to a detail of the presenter for no gain. The cast to JobApi stays as it is.

The local-only removal path calls toJobSearchFilter(it) as a free function. It probably now exists as an extension on the saved search type, so I'm switching to it.toJobSearchFilter(). The filter should be the same one that was passed to savedSearchRepository.removeSearch before, though I still need to check that the extension converts identically. A test should confirm two things: a search with an id triggers deleteSavedSearch, and a search without one is removed locally through the filter.